The scan settings screen has no test showing that the beep and vibrate choices persist. If a user toggles them and later comes back, the screen must show the choices they made. This matters because scanning feedback at the door depends on those toggles.

The settings tests already open SettingActivityNew and follow tv_scan_setting to ScanSettingActivity, for example to refuse a non-numeric interval. Nothing checks that the voice and vibrate toggles outlive the screen. A bug where the toggle changes the checkbox but is not saved, or where saving works but the screen does not read the stored value on open, would pass unnoticed. I want a test that goes through the real UI path rather than poking stored preferences directly, so both the write and the read are covered.

I don't know the starting state, so the test reads check_voice and check_vibrate first. It then clicks the scansetting_voice and scansetting_vibrate rows, not the checkboxes, since the rows are what users tap. Next it opens the scan screen again from settings and asserts that each box is the inverse of its first reading. Reading the boxes as CompoundButton keeps the test independent of whether they are CheckBoxes or switches.